The call details screen no longer fits the rest of the dialer. It is written against its own set of helper types for lazy values, null checks, phone-number parsing, view binding, list spacing and the base activity. The other screens have moved to the Kotlin runtime helpers, the generated binding classes, the shared call-log view model and libphonenumber, so this screen probably no longer builds alongside them. It should work on the same foundations as its neighbours. Opening it for a number must still show that number's history, with the same parsing behaviour as today.

Today the activity extends BaseActivity and keeps three lazy fields: the "phone" extra, a CallDetailsPresenter and a CallDetailsAdapter. They are LazyValue instances fed by local classes that extend BaseLambda and implement ValueSupplier. Parameter and expression checks go through NullChecks. Parsing uses PhoneNumberParser and a ParsedNumber read through its public nationalNumber field. The region comes from CountryCodeManager. The binding is an unnamed.ActivityCallDetailsBinding, built from the layout, the recycler view, the linear layout and the toolbar. The neighbouring fragments are moving to kotlin.Lazy, LazyKt.lazy, Lambda/Function0, Intrinsics, the generated databinding package, CallLogViewModel, PreferencesHelper and SpacingDecoration. This activity is the odd one out, and its dependencies are probably gone or about to go.

I want a like-for-like swap onto those shared types, not a rewrite in a different style. The local provider classes stay, but they extend Lambda and implement Function0, and LazyKt.lazy wraps them. That keeps getIntent() deferred until first use, so it is not read in the constructor. Every NullChecks call maps to its Intrinsics counterpart with the same message strings. I could tidy those strings, but that is not the point here. Parsing moves to PhoneNumberUtil.createInstance and Phonenumber.PhoneNumber, with getNationalNumber() in place of the field. The device region comes from PreferencesHelper.getDefaultCountryCode. The presenter becomes CallLogViewModel, and the history load becomes loadCalls with the same arguments, including the PhoneLookupCallback.

Some details go beyond renaming. The generated binding also takes the MaterialTextView, which inflation already looks up, so I pass it through. The new base class's setupToolbar takes a second boolean argument, and I pass true. The empty onEvent(Event) override becomes an empty handleDialerResult(ActivityResult), because that is the hook DialerBaseActivity declares. The current code passes 1 to the LinearLayoutManager constructor. That constructor wants a Context, so I pass the activity, which still gives the default vertical list. The spacing decoration becomes SpacingDecoration with the same dimension. It is still added before the sticky header decoration, and both share the one lazily built adapter.

The behaviour to preserve is all in the onCreate path. If there is no "phone" extra, only the toolbar is set up and nothing loads. A number starting with "+" is parsed with a null region. Any other number is parsed against the upper-cased country code, using Locale.ROOT. On success, the national number as a long replaces the raw string, which drops the country code and any leading zeros. On any exception, the raw value is kept. The branch for a null binding still throws through the uninitialised-property helper.

Other places need a look. PhoneExtraProvider and AdapterProvider should still compile against the new base types. CallDetailsIntents.createIntent must keep the "phone" key, because PhoneExtraProvider reads it and DialFragment opens this screen. CallLogViewModel probably needs a constructor that accepts the activity, and loadCalls must match the argument shape the presenter had. The layout must keep the toolBar and callHistoryList ids the binding expects.

A test should check that createIntent carries the number under "phone". It should check that a "+"-prefixed number and a local number both collapse to the national digits, and that an unparseable string is passed through unchanged. It should also check that the history list gets a vertical LinearLayoutManager and two item decorations in the expected order.